Stop logs are synced wrongly. The set of logs treated as "pending" for upload does not match the sync flag values that mean a record still needs sending. Also, when the server marks a stop log as deleted, the local row is removed but its attached images are left behind. Pending logs should be exactly the ones awaiting upload, and server deletions should clean up everything local.

Right now getPendingStopLogs selects RouteStopLog rows with syncFlag IN (0,1). Judging by the neighbouring query that covers 0 through 3, the flag probably has four states. Pending upload should mean 1, 2 and 3, which are probably the locally new, modified and deleted states, while 0 is probably "already synced". So the current query re-sends clean rows and misses 2 and 3. I'm changing the IN list to (1,2,3). Before relying on it, I still need to confirm the meaning of each flag value in the sync service and entity.

In the merge loop, a server item with rowStatus "Delete" currently calls the plain delete(existing). That only drops the log row and leaves orphaned image records, and possibly image files. The DAO already has deleteLogWithImages, so I call that instead of adding cleanup inline. I still need to check that it also handles logs that have no images.

Tests should pin down three things. Rows with flags 1, 2 and 3 come back from the pending query. Rows with flag 0 do not. A server Delete removes both the log and its images.